When a new equation is being edited and its object is selected, typed characters already go into the equation, but Backspace does not. It is handled as a text-editing key on the document. Backspace should instead take the equation's last character and leave the surrounding text alone, so that correcting a typo inside the equation works as the user expects.

Today the key handler in DocumentView2 treats Enter, Backspace and Delete purely as document keys. It checks whether the range is editable under protection and then removes the selection or the neighbouring character. Nothing in that path asks whether an equation object is being edited. So while the user works in an equation, Backspace acts on the document around or at the object rather than on the equation. I'll add an early check on the system's EquationEditor: if it is editing and its object is selected, the three editing keys belong to the equation and the method returns before the document logic runs. For Backspace I truncate the EquationData to one element fewer and repaint. Enter and Delete are simply swallowed for now. An empty equation probably needs a guard against a negative length, which still needs a look.

The existing test should type "x+12", send a KEY_PRESSED for VK_BACK_SPACE, and then pin the equation text to "x+1" while the view's own text stays empty.